The course list screen misbehaves when a reply comes back without data. If the server sends no "data" object or no "content" array, parsing fails on a null instead of simply ending the refresh. If a later page comes back empty, the list already on screen is wiped. Users should keep the courses they have loaded, and the refresh or load-more spinner should always stop.

The response handler takes "data" with optJSONObject and "content" with optJSONArray and then uses both right away. Either call can return null, so a reply missing either field fails on a null at the optInt or the loop instead of reaching setupRefresh, and the refresh indicator probably keeps spinning. The fix is to check each for null and, if it is missing, call setupRefresh and return. That is the same exit the empty-list branch already uses, and it leaves the adapter as it is.

The empty-list branch currently calls adapter10.replaceData with an empty list whatever the page, so an empty load-more reply clears everything already shown. I will guard that replace with the existing clearDatas flag. A fresh load, where clearing is intended, still empties the list; an empty extra page leaves the data alone and only ends the refresh. I still need to check where clearDatas is set to confirm it is true only for first-page or pull-to-refresh loads. Tests should cover a reply missing "data", one missing "content", an empty page with clearDatas false keeping items, and an empty page with clearDatas true clearing them.